Photo uploads always go to Amazon's default S3 host, whatever storage the app is configured to use. We need them to go to the S3 host set in the app's settings, with buckets addressed in the request path rather than in the hostname, so that a different S3-compatible backend can be used without code changes. While in this file, the upload logging should use the standard Timber calls the rest of the app is moving to. Debug and error messages should then read clearly in logcat. Today they go through a Timber alias whose method names are unclear.

Today `PhotoUploader` builds one `AmazonS3Client` from `BasicSessionCredentials` (access key id, secret, session token) and nothing else. It uses the SDK's default endpoint and default bucket addressing. `uploadPhoto` may create the bucket first, then puts the file under the key `"${info.folder}/${file.name}"`. It returns `PhotoUpload` on success and catches every `Throwable`, logging service and client errors separately and returning `FailedPhotoUpload`. Logging goes through an import aliased as `Timber` with calls like `Timber.a_4.a` and `Timber.a_4.b`. Those names are unclear, but they appear to split debug from error output.

I'll configure the client once, right where it is built, with an `apply` block. It sets the endpoint from the app settings and turns on path-style access through `S3ClientOptions`. `ReportPhotoUploader` creates one `PhotoUploader` per `uploadPhotos` call and shares it across the parallel uploads, so every photo in a batch gets the same configuration. I could pass an endpoint into the constructor instead. That would mean touching every caller, and the host is an app-wide setting anyway. Path style matters because with a custom host, virtual-hosted addressing would require DNS for `bucket.host`. Keeping the bucket in the path sidesteps that and also handles bucket names containing dots.

Edge cases. I still need to check what the settings accessor returns: whether it includes a scheme, and whether it can be empty. `setEndpoint` with a bad value would probably surface as an `AmazonClientException`. The existing catch in `uploadPhoto` would not see it: `setEndpoint` runs when `PhotoUploader` is constructed at the top of `uploadPhotos`, outside that `try`, so the exception would escape before any upload starts. The key format and the bucket-creation round trip stay as they are.

For logging, I'll switch to `timber.log.Timber` and map the calls to `Timber.d` and `Timber.e`, matching the other files. A test should pin down that the client points at the configured endpoint with path-style access enabled. It should also check that a successful put yields `PhotoUpload` with the bucket, the `folder/name` key and the original path, and that a thrown SDK exception yields `FailedPhotoUpload`.